The photo editing controller keeps listening for activity results from the moment it is constructed until it happens to be garbage collected. Stale controllers therefore go on receiving results long after their editor session has ended, and a second launch can be answered by more than one controller. Also, when the editor returns with a null intent, the caller gets neither a result nor a cancel, so the pending promise is never settled. The listener should be active only while an editor session is open, and a null intent should be reported as a cancellation.

Right now `init` registers `activityEventListener` on `reactApplicationContext`, and only `finalize()` unregisters it. Because of that, the controller sees every result that passes through the React context for its whole lifetime. That lifetime is decided by the GC and has nothing to do with the editor session. The listener filters on `REQUEST_CODE`, but every controller uses that same code. So an old controller that has not yet been collected will also react to a later editor's result. In addition, `intent == null` returns early, so neither listener method fires and whoever is waiting on the result hangs.

I plan to register the listener at the place where the editor really starts: in the launch path, right before `startActivityForResult`, once `currentActivity` is obtained. I'll unregister it as soon as a result with our request code comes in, before handling it. This ties the listener to a single editor round trip. I'll still ignore other request codes without unregistering, since other callers share the context. The success branch will require `resultCode == RESULT_OK && intent != null`. Every other case, including a null intent on OK, falls through to the cancel path. That is what the caller should see when there is nothing to read.

I'll keep `finalize()` as a fallback for when the editor's result never arrives. Calling remove twice should be harmless, though I should check that. Tests should confirm three things. First, no listener is registered before launch. Second, it is removed after a matching result but not after a result with another request code. Third, a null intent with RESULT_OK reports a cancel and does not crash.